In the downloader tests, the helper that presses the download/remove item of a screen's menu has an album-specific name and parameter, but it is already used for the album screen, the selection screen and the playlist screen. Its own doc comment says it covers all three. Anyone reading the selection or playlist tests sees an "album" call and may think the wrong screen is being tested, or that those screens need a separate helper. The helper should be named for what it does so the tests read correctly. Its behaviour must stay exactly the same.

The test class has a private helper, albumMenuDownload(main, album), that takes the ActivityMain and any Fragment. It clicks R.id.btn_menu on the fragment's view. Then it waits until a BottomMenuFragment is shown with a view, clicks its R.id.download_container, and settles. Nothing in the body is album-specific. The comment above it already says "the screen (album, selection, playlist)". The wait has a note that the playlist's menu reads its tracks first. The selection test calls it with a FragmentSelection and the playlist test calls it with a FragmentPlaylist. So the name and the `album` parameter simply understate what the function is for. That is the whole problem: it is a readability issue, not a behaviour bug.

I'll rename the function to menuDownload and the parameter to screen. Both words match the comment, so the name, the parameter and the doc all agree. I considered splitting it into per-screen helpers, or adding wrappers named after each screen. Both would duplicate an identical body for no gain, since the function already takes a plain Fragment. I also considered leaving the name and only widening the comment. That keeps the misleading call sites in the selection and playlist tests, which is exactly what confuses readers. The comment mentions "download (or remove)" and the removal test calls the helper twice to toggle. So I'll keep it as one toggle helper and not rename it toward "download" only in a way that hides the remove case.

Every call site has to change along with the definition. That is the album download test, the remove-download test (two calls), the no-subscription test, the selection test and the playlist test. The helper is private, so nothing outside this test class depends on the name. Still, I'll do a quick search to be sure no stray reference remains before compiling. The local variable `album` returned by openAlbum stays as it is, because in those tests it really is an album fragment.

No new test is needed. The existing assertions on downloaded files, removed files, hasDownload, and the ActivityAuth redirect for an unsubscribed user already pin down the behaviour. They should pass unchanged after the rename, which is the check that the refactor kept the behaviour the same.